The composition class in this package still resolves Marker, Font, FontCharacter and PerformanceTracker to something other than Lottie's own model types, and it reads the marker name as a field. It should use Lottie's types directly, so that markers and fonts coming from Lottie's parser work here, and marker lookup by name keeps behaving as before.

Right now the marker lookup in LottieComposition walks the markers list and compares each `marker.name` to the requested name, ignoring case. When that fails and the name ends in "\r", it drops the trailing carriage return and compares again. Several other helpers in this package already wrap or extend Lottie classes directly, such as the logger, the JSON reader and the image asset. So the composition should take Marker, Font, FontCharacter and PerformanceTracker from com.airbnb.lottie as well, and I'll import them explicitly. Lottie's Marker exposes its name through `getName()`, so every read of the name has to go through that accessor.

I'm changing only how the name is read. The matching rules stay as they are: the case-insensitive comparison, the single trailing "\r" being stripped, and the first match being returned. Callers of the marker, font and performance-tracker accessors elsewhere probably need a look, to check they expect the Lottie types. A test should pin down two cases. Looking up "intro" must find a marker named "Intro\r". A name that doesn't match must still return no marker.